When a printer has been saved before, the print dialog says "连接打印机中..." but never actually connects, so the user stays stuck and cannot confirm. When a connection attempt does run, opening the Bluetooth connection freezes the dialog until it finishes or fails. Closing the dialog with the cancel button or the close icon also leaves any open printer connection hanging. The dialog should connect to the saved printer as soon as it opens, stay responsive while it connects, and release the connection when the user backs out.

Right now, when "printer_info" exists in preferences, the dialog parses it into a JSONObject and sets the status text to the connecting message, and then does nothing else. The parsed address is never passed to connectPrinter, so the status never changes and confirm is never enabled. connectPrinter itself posts a Runnable to `handler`, whose own comment says it runs on the looper of the thread that built the dialog. That puts BluetoothConnection.open() on that same thread, so the UI blocks for the whole connect. Cancel and mClose just call dismiss(), so whatever is stored in `conn` stays open.

First, I call connectPrinter(obj["addr"]) right after setting the status text; the method already accepts Any? and casts it to String. Second, I move open() onto a new Thread and use `handler.post` only for the parts that touch views or the `conn` field. That keeps field writes and view updates on one thread, so no locking is needed. The success post sets "打印机已连接", enables confirm and stores the connection. The failure post sets "打印机未连接成功". Because connectPrinter can run more than once, for example after picking a device through selectEvent, the success post first closes any previous `conn` before replacing it. Otherwise the earlier socket leaks. The same rule holds as before: on failure the field keeps its earlier value.

For dismissal, both cancel and mClose close `conn` inside runCatching, so a failure on close does not stop the dialog from going away. I leave the confirm path alone because submit() probably still needs the connection. A connect that finishes after the dialog is dismissed still posts and stores `conn`, and that case still needs a look. A test should check that a saved address starts a connection. It should check that the status moves to the connected or failed text, and that confirm is enabled only after success. It should check that a second successful connect closes the first connection, and that cancel and close release `conn`.